The consulting-lawyer screen no longer builds cleanly against the current data classes and video player library. The fee and field-type items now expose their checked flag as `isCheck`, not `check`. The state-change listener interface belongs to the player's base view type. The three media-picker callbacks (images, video, voice) are anonymous objects inside the permission callbacks. Because of that, the picker's result handler captures the whole activity and is hard to follow. I want the screen to compile again and the picker result handling kept outside those nested blocks. Picking images, video and audio must upload exactly as before.

Today each of the three permission-granted paths builds a PictureSelector request and passes an anonymous `OnResultCallbackListener<LocalMedia>` to `forResult`. For images, `onResult` shows a `WaitDialog` with "正在上传...", appends the picked items to `selectList` before their uploads finish, and calls `mViewModel.uploadSyImg(result)`. For video, it loops over the result, adds each item to `selectListVideo`, and calls `mViewModel.uploadVideo(selectListVideo)` inside that loop. For voice, it calls `showUploading()` first so the progress popup exists, then calls `uploadVoice` once per item. All three `onCancel` bodies are empty, and all three use `result!!`.

These anonymous objects are nested two levels deep, inside a permission callback inside the activity, and they implicitly hold `this@ConsultingLawyerActivity`. The picker probably keeps the listener until the result arrives, so the activity's lifetime is tied to it in a way that is hard to see. I want each callback to be a small named class that takes the activity explicitly. The picker call sites then become one line, and the dependency on the activity is visible in the constructor. I choose a named listener per media type rather than one shared class that branches on a mode flag. The three bodies differ in the list they touch, the view-model call they make, and whether a dialog appears first, so a shared class would mostly be a switch. Since nothing outside this file changes, the three classes go in this file. They need access to `selectList`, `selectListVideo`, `mViewModel` and `showUploading()`, so I still need to check whether any of those are private to the activity. If they are, I widen them to internal or place the classes so they can reach them.

The listeners must keep the current behaviour exactly. The image listener still shows the wait dialog before uploading and still appends to `selectList` ahead of the upload, because the delete handler and the max-select count (`maxSelectNum - selectList.size`) depend on that. The video listener still hands the accumulated `selectListVideo` to `uploadVideo`. With `setMaxSelectNum(1)`, the per-item call inside the loop happens once. The voice listener still opens the progress popup before the first `uploadVoice`. I keep `onCancel` as a no-op. I also keep the non-null assumption on `result`, so the behaviour on a null result stays the same.

The remaining edits are compile fixes. The fee list loop and the field-type dialog assign `check`, but the item classes now expose the flag as `isCheck`. That covers the `askFeeId` match, the preselection by `newSelId`, the reset to false, and the per-position selection in the adapter click. In `startPlay`, `OnStateChangeListener` is declared on `BaseVideoView`, so I import that type and implement `BaseVideoView.OnStateChangeListener`. The state constants stay referenced through `VideoView`. In the image adapter's child-click lambda, the first parameter shadows the outer `adapter` and is unused, so I rename it to `_`.

One edge case changes with the move. A named listener created with the activity still holds a strong reference to it. If the activity is finishing when the result comes back, calls like `WaitDialog.show` behave the same as before, no better and no worse. I don't add lifecycle checks here, because that would change behaviour beyond this task.

A test should pin down the following. Picking N images grows `selectList` by N and triggers one `uploadSyImg` call with those N items, after the wait dialog appears. Picking one video adds it to `selectListVideo` and triggers one `uploadVideo` call. Picking one audio file shows the uploading popup and then triggers one `uploadVoice` call. Cancelling any picker changes nothing. The fee item matching `askFeeId` ends up with `isCheck` true and its amount in `tvPayAmount`.